Resource and string loading sometimes produces truncated or misaligned data. Packed resources, locale strings and the figure/action packages are read with single-call reads and skips that can stop short when the underlying stream delivers less than was asked for. A resource buffer can then end up partly empty, and a string can be read from the wrong offset. Loading should either deliver exactly the bytes at the requested position or fail. Locale streams should also not stay open after the string table has been read, so that file handles are not leaked.

Today the resource loader positions itself in packed files with skipBytes. It reuses the open dataStream when the target offset is at or after streamPos, skipping by the difference. When it opens a fresh stream for a packed entry, it skips to offsets[id & 0x7FFF]. It then fills the resource buffer with a single dis.read(buffer). The existing comment already admits that one read only fills as far as the stream delivers in one call. The locale code does the same: skipBytes(7) past the header, and skipBytes over the stringOffsets distance before readUTF. Neither skipBytes nor read promises to consume the full count, and resource streams can return short. So the buffer can have a zero-filled tail, and the next read starts wherever the short skip actually stopped.

I could loop on the return values of skipBytes and read. readFully already loops and throws EOFException on a premature end, so it is the simpler choice. For reads that is direct. For skips I read into a throwaway byte array of the skip length. That is wasteful for large offsets, but it is reliable, and the stream still only moves forward, which keeps the reuse condition on streamPos valid. I update the comment to say the stream cannot go back, rather than blaming skipBytes. Any exception now falls into the existing catch paths instead of silently yielding corrupt data.

In the locale loader, a previous stringStream may still be open when a new locale is loaded, so I close it before replacing it. Once the string table is read, I close it and null it, setting stringStreamIndex to -2 so the lazy string path reopens the file. That path already handles a null stream by checking before it closes. Elsewhere, Renderer3D's figure loading needs the same readFully treatment and a close of its stream. TrackScene should close its stream after a successful load and fail when an IOException occurs.

A test should build a track stream from real resource bytes, load it whole, and then confirm that a cut-off copy makes loadTrack return false rather than succeeding on partial data. It should also check that a track filling every slot gets its finishSegment 15 before the end.